When saving or reading attachments fails partway, the file-based attachment provider often hides the failure. Write errors get logged and then dropped, so callers treat a failed upload as successful. A failed save can leave the original file replaced by a partial one. Reads can also return a byte array that is only partly filled. Failures should reach the caller, the previous file should be kept, and reads should return complete contents.

Several write paths catch the exception, log it with log.warn, log.error or printStackTrace, and then carry on. The finally block closes the stream and the method returns as though the write worked, so the caller never learns the attachment is missing or truncated. I'll rethrow in each of those inner catches. Where the caught type is IOException I'll wrap it in AppException, and where it's Exception I'll rethrow it as is. The outer handlers already wrap into AppException, so callers get one consistent error type. Swallowing is worse than failing here, so I'm rethrowing rather than returning a flag.

The method that returns MobileBoolean(false) works differently. It seems to move the existing file to bakFileName before writing. On failure it has to close outs first and then call reNameTo(bakFileName, fileName), so that the half-written file doesn't stay in place of the original. The finally block probably closes outs again, so I need to check that FileUtil.close tolerates a second close.

The read path calls is.read(fileBytes) once. One read can return fewer bytes than requested, so I'll loop until the buffer is full or read returns nothing more. Tests should pin down three things: a write that fails mid-stream surfaces an exception, a failed overwrite leaves the old file intact, and an input stream that delivers short chunks still yields every byte.